HTTP success checks across the app compare status codes against a bare literal 200, which reads as a magic number and is easy to mistype or misread. Success checks should name the "OK" status explicitly, with no change in which responses count as success.

In the Retrofit callback for getAyaVayareport, the success branch runs only when the response is non-null, its code equals the literal 200, and the body is non-null. The same literal shows up in many other files: Retrofit callbacks, raw HttpURLConnection uploads, and the connectivity check. Each check reads a little differently, and the number itself says nothing about intent. The JDK already defines HttpURLConnection.HTTP_OK, which is the same value, so I'll compare against that constant everywhere. I won't add a project-wide constant or widen the check to any 2xx code. Widening would change behaviour, because places like the teacher adapter deliberately treat other 2xx codes as failures.

This file doesn't import java.net.HttpURLConnection yet, so I need to add that import. Retrofit's Response.code() returns an int, so the comparison works unchanged. There are no new edge cases: null responses and null bodies still fall through to the else branch as before. A test should confirm that 200 with a body still succeeds, and that 201, or 200 with a null body, still does not.